Commands to the RT printer fail in ways they should not. A status byte arrives as two hex characters, but it is decoded as decimal, so values like "A4" are rejected and others are decoded to the wrong flags. A reply that arrives in two pieces is cut short. When the RT closes the socket, the command is not reported as a failed read. A late reply can be taken as the answer to the next command. In a full receipt, a busy or paper-end row can be skipped without being printed. Each command should get its own correct reply and status.

Today SetStatus calls Integer.parseInt on both status fields with no radix, so it reads them as decimal. ReplyCode is already treated as hex, and the device sends every field the same way, as one byte in two hex characters. A status with bit 7 set, such as "A4", throws NumberFormatException. A field like "25" is taken as 25 rather than 37, so the wrong bits are set. Passing radix 16 to both parse calls fixes both cases. The bit-subtraction logic is correct for 0 to 255, so it stays as it is. The javadoc example has to change to "25" for 32+4+1.

The reply loops in the single-command worker and in the PrintAll worker both stop after the first read that returns any data. A reply split inside its first eight characters, the code and the two status fields, is therefore parsed from a fragment. When read returns -1, lOk stays true, and the loop keeps calling read on a closed stream until the timeout ends the wait. I am going to keep reading until the buffer holds at least eight characters. On -1 I throw an IOException, so the existing communication-error path reports "Errore in lettura risposta da RT". I am not trying to join a reply split after those eight characters. That would need a terminator or a length field, and I do not want to guess one. The comment will state this limit.

A late reply is the worse problem. After a timeout the socket stays open, and the next command reads the bytes from the previous one. Draining the stream before each send would be racy, because the late bytes may not have arrived yet. So after a communication error or a timeout, in both workers, I close the connection with ChiudiConnessione, and the next command opens a new one. For the same reason, the connect routine has to close an open connection before it makes a new one instead of leaking it.

The PrintAll method ends with executor.shutdownNow(). That interrupts the worker, which is still running, and the first sleep in the retry wait for a busy or paper-end row ends at once, so the row is skipped. shutdown() lets the submitted task finish and still stops the executor from taking more work. I also need to check that nothing relies on the interrupt to stop a stuck worker. The read timeout and the new close-on-failure path probably cover that.

EndComando and WaitConnessione are written by the worker and polled by the caller. As plain fields, the caller may never see the update, or may see it before the results written just before it. Making them volatile gives that visibility and ordering, because the worker sets EndComando as its last step. The other result fields stay non-volatile and rely on that happens-before edge.

Tests should use a fake RT on a local socket. They should check that "A4" decodes to "10100100" with CutterError set, and that a reply split inside its status ("00 0" then "0 00 DUE/") joins into the full text. A server that closes right after reading the command should give the read-error description. A reply slower than the timeout should fail with "TIMEOUT risposta da RT", and the next command should succeed on a new connection, not read the stale answer. For PrintAll, a busy "1A" reply should make the same row go out again, a split reply should be joined, and the RT closing should end the receipt with a read error.